The video player builds its stream address inline by appending a bare 3 to the decrypted base URL when the surface appears. The address should be fixed once, where the base URL is set up, so the player and tests can check exactly what stream plays.

Right now onStart decrypts the base URL inside a try block, and the surface callback later calls setDataSource(baseUrl+3). That gluing of a literal onto baseUrl is easy to miss, and tests cannot learn the real address without repeating it. I want a streamUrl field filled in onStart beside baseUrl, and the player should read it as is. Then the address lives in one place. If decryption fails, streamUrl keeps its earlier value just as baseUrl does, null on the first start, so I'll update the onStart comment to say that. The first-start null case still needs a look: today a null baseUrl turns into the text "null3", while a null streamUrl reaches setDataSource as null.

A Robolectric test should read streamUrl by reflection after start and check that it begins with the base URL and is longer. It should register media info for that address, create the surface and confirm the player's data source equals streamUrl.